Callers have no dependable way to get the one shared TrackReader: the static instance field exists but nothing creates it on demand. The readiness fragment now hands out devices by type number, and track fetching must still reach the magnetic stripe reader (type 1).

TrackReader keeps a public static volatile instance, but this class never fills it, so every caller has to create it or hope someone already did. fetchTrackInfo asks PosLauncher.readiness.getReaderService() for its reader. The readiness side now exposes devices by type: getDevice0 for the card reader used by PrinterStatusChecker and getDevice24 for the barcode device used by CallbackHolder. The magnetic stripe ReaderService is type 1, so fetchTrackInfo should use getDevice1. The old getter is probably gone, but I still need to check.

For the shared reader I am adding lazy creation with double-checked locking on TrackReader.class. The field is already volatile, so the fast path needs no lock. A fully synchronized getter would lock on every call, and eager creation would build the reader even when nothing uses it. The field stays public, so I need to look for code that assigns it directly. fetchTrackInfo keeps its behaviour: if no service is returned, neither callback fires, and a failed open reports -2000. Tests should check that concurrent getInstance calls return one object, and that the -2000 and null-service paths behave as before with the type 1 device.